The launcher that starts the app under Robolectric and screenshots each screen only reaches the screens the app opens by itself: whichever activity launches first and whatever it starts on its own. Any screen behind a button or a form, such as a login or a search, can never be captured. I want to be able to give the launcher on the command line, through a system property, an ordered script of taps and typed text by view id. It should then play that script against whichever screen shows each view and capture every screen that results.

Right now the launcher loops over the current activity. It follows started activities, hands results back and idles the main looper. When none of that applies it hits the `else -> return` branch and stops. So the run ends as soon as the app stops moving on its own. It is also capped by `MAX_STEPS = 10`, which is probably the bound on how many times that loop goes around. Nothing in it can act like a user, which is why screens behind input stay out of reach.

I'll read a property, `app.steps`, split on semicolons with blank entries dropped, into an `ArrayDeque`. Each step is `tap:<id>` or `type:<id>=<text>`. Before giving up, the loop tries `act(current)`. That looks up the head step's view id through `resources.getIdentifier` in the activity's package. If the view isn't on this screen, `act` returns false and the launcher returns as before. So a step waits for the screen that has its view, and a run with no steps behaves exactly as it does today. A tap calls `performClick`. A type sets text on the view if it is an `EditText`, otherwise on the first `EditText` found depth-first inside it. That fits Material text-input layouts, where the id usually sits on the wrapper and not on the field. A step is removed only after it runs. Afterwards I sleep briefly and idle several times, so backend calls on other threads can post back, and then take a screenshot. A malformed step with no colon will fail to destructure. That is acceptable for a dev command line, and unknown actions fail loudly through `error`.

Acting now uses up iterations, so I'll raise `MAX_STEPS` to 20 and update the usage line in the doc comment. A test should check that a tap that opens an activity is followed and captured. It should check that typing into a wrapper id fills its inner field, and that a step whose view never appears ends the run cleanly.